The forum screens cannot talk to the server yet. The shared request interface only fetches ads, addresses, upgrade info and the forum's status. It has no calls for the rest of the forum: a forum's details and its post lists, a goods item's posts, whether the user may post or manage, reading a post and its replies, replying, collecting or uncollecting a post, recommending a post, and publishing a new post. Those screens are being built now and need these requests to work. Without them, users can browse nothing beyond the forum's status, and they cannot reply or post.

ApiService today holds a few @GET calls that take a @Url path from Constants.Url and return an Observable of JsonCallback. getForumStatus is the only forum call. The new ForumDetailPresenter and the post forms depend on calls that do not exist yet. They need getPostDetail and getComments for reading a post, sendComment for replying, sendCollect for collecting, recommendPost, getForumManageCount plus checkForumPost for the permission check, and sendPost for publishing. The forum detail pages also need getForumInfo and getForumPosts.

I keep the existing style so every call looks alike: a @Url first argument taking a Constants.Url path, and JsonCallback wrapping the payload. I do not add a second interface per feature, because the presenter takes one ApiService from RetrofitManager. Reads use @Query. Writes use @FormUrlEncoded @POST with @Field, which means importing Field, FieldMap, FormUrlEncoded and POST. For sendPost I take a @FieldMap Map<String, String>. The post form builds a variable parameter set, and goodsId is only added when a goods item is present. A long fixed field list would force empty values for a field the server may not expect.

Some details carry meaning that callers need to know. getForumPosts serves both a forum and a goods item, so forumId and goodsId are both query parameters; I expect the caller to pass null for the one that does not apply, since Retrofit skips null query values. Its type means 1 newest, 2 newest replied, 3 recommended, and I document that on the method. sendCollect works in two directions. With action 0 the id is the thing collected, of the given type, and the answer is the record id. With action 1 the id is the record id to remove, and the answer is an empty string. I document that too, because the presenter passes COLLECT_TYPE_POST for a post and a forum follow uses a different type. getComments is generic over the url, so the same call can later serve programme or news comments. I type postId as int and forumId as String, to match how the callers hold those values.

The model classes in the forum model package have to exist with field names that match the server's JSON. The URL constants the presenter uses must also be added to Constants.Url. A test with a mock server should confirm several things. Form posts are sent url-encoded with the expected field names. anonymous goes over as 1 or 0. sendPost's map reaches the server unchanged. getForumPosts leaves out a null goodsId from the query.